On the client detail screen, the plus (add) and delete buttons for contacts and addresses do not guard against rapid repeated taps. Tapping quickly can add several blank entries or fire a delete more than once, which leaves the form messy or removes the wrong item. The click handling is meant to wait about half a second before acting, but in practice the wait is so short it does nothing. Each button should act once per burst of taps, after a short and noticeable pause, so quick double-taps behave like a single tap.

In the adapter, each add and delete button is wired with RxView.clicks(...) and then debounce(500, TimeUnit.MICROSECONDS), observed on AndroidSchedulers.mainThread(), with an Action1<Void> doing the work. This happens in four places: the plus and the contact delete in the contact item, and the plus and the address delete in the address item. Five hundred microseconds is half a millisecond. No human double-tap is that fast, so in practice every tap goes through, and the debounce protects against nothing.

The 500 clearly means half a second, so the unit is simply wrong. The fix is to switch all four call sites to TimeUnit.MILLISECONDS and leave the number alone. I could swap debounce for throttleFirst so the first tap acts at once and later ones are dropped. That would arguably feel snappier, but it changes the behaviour and timing, and I want to fix only the unit here. With debounce, the action runs 500 ms after the last tap in a burst. I keep observeOn(AndroidSchedulers.mainThread()) because debounce emits on a background scheduler, and the handlers touch views and adapter data.

Edge cases: once the debounce really delays, the view holder may be rebound during that half second. A delayed delete could then act on whatever item the holder is bound to by the time it fires. It is worth checking how the handlers pick their target item. It is also worth looking at whether these subscriptions pile up when convert runs again for the same view. I should search the project for other debounce calls using MICROSECONDS, since the same slip is probably copied elsewhere. A test should confirm that several taps within 500 ms produce exactly one add or delete, that it happens after the pause, and that taps spaced more than 500 ms apart each take effect.